The points page of the float window reads the share QR link from the server but throws it away, so nothing else in the float window can use it. Filling the category list can also crash when fewer action ids than categories come back. Both should work.

Right now FloatIntegral reads share_game_qr from the response into a local variable and never uses it. Other float views read shared state through FloatManager.getInstance().getFloatInfo(); FloatMall, for example, reads the platform score there. So I'll store the link on that FloatInfo with setShareUrl. I still need to check that FloatInfo has a shareUrl field and setter and add them if not. Keeping the link in one place means a share view doesn't have to fetch it again.

The loop over categoryIds sets action_id from actionIds.get(i). That index is only valid if actionIds is at least as long as categoryIds, and I don't think the parsing guarantees it. The action id probably belongs to the activity as a whole, not to each category. So I'll take the first entry, or 0 when the list is empty, and the index can no longer run past the end. A test should check two things: the stored share URL matches the response, and a response with categories but no action ids fills the list without throwing and leaves action_id at 0.